The swipe-menu library's API is being renamed. MenuCreator's callback becomes accept, and SwipeMenu's item-adding method becomes addItem. Until ManagerFragment's anonymous MenuCreator uses the new names, it no longer compiles. The delete swipe action in the list must keep working exactly as before.

In ManagerFragment, an anonymous MenuCreator overrides create(SwipeMenu) and builds a single delete item. The item has the del_col background, a width of 100dp via DpUtils.dpToPx, the title "删除" at size 16 and white text, and it is attached with menu.addMenuItem. The creator is then passed to listView.setMenuCreator. Since the library is changing the callback to accept and the attach call to addItem, the old @Override no longer matches anything and the build fails. The fix is only to move to the new names, keeping the item's setup the same.

I could keep a shim with the old names, but a plain rename is simpler and matches the rest of the library change. Other MenuCreator implementations and addMenuItem callers in the project probably need the same update, so I still need to search for them. A test or manual check should confirm that swiping a row shows one white-titled delete item at the same width.